The bank card chooser, like the other list screens, sets its empty-list placeholder state with a bare integer (263). It is hard to tell which placeholder that means, and easy to get wrong when copying. The empty-state codes should be readable, named values that are shared across screens.

Right now, when the bank card list comes back empty in `onSuccess`, `placeholderVisibility` is set to 263. The comment above it repeats that number, so nothing says what 263 stands for. The same habit shows up in many sibling view models. They use 262 for record lists, 257 for coupons, 258 for red envelopes and 260 for notices. Each literal is a code that only the placeholder rendering side understands, which is why this breaks easily.

I'm replacing the literal with a named constant on `PlaceholderHelper`, here `TYPE_CARD`, and updating the comment to match. I'm doing the same sweep in the other presenters and fragments. Each constant has to keep the exact numeric value it replaces, because the observer of `placeholderVisibility` probably still switches on those numbers. I'll check that mapping. Behaviour stays the same: the check still runs before rows are cleared, and `updateAddButton` is untouched. A test would only need to assert that an empty bank list yields the same state value as before.